In the product list, the header's result text appears in the header title view and not in the list-count view. Product cells also swap the "was price" label and value. The count should show in its proper slot and the was-price label and value should appear in their own places.

Today bindFacets writes ProductListAdapter.headerText into binding.headerTitle and toggles that view's visibility. The text is the list count, so it lands in the wrong view. The fix is to point the same logic at binding.listCount: set the text and show it when headerText is non-empty, hide it with GONE otherwise. The visible/gone branch stays as it is, so a recycled header does not keep stale text visible. headerTitle no longer gets touched here. I still need to check whether anything else sets it, or whether it has a sensible default visibility in the layout.

In the price binding, setWasPriceViews receives priceBinding.wasPrice before priceBinding.wasPriceLabel. The helper probably expects the label first and then the value, so the previous-price string ends up in the label view. The fix is to swap those two arguments and leave the rest unchanged. A test should check that the previous price lands in wasPrice, that the label lands in wasPriceLabel, and that listCount shows headerText or stays GONE when it is empty.